The collect tag list screen, which lists collect tags plus a fixed untagged entry, no longer builds against the current base module, the xui utilities and its own layout binding. It still refers to the old click-handler interface, the old ToastUtils package, the old activity helper entry point, the old binding setter and an untagged-entry view the layout no longer provides. Sibling screens are being moved to the same names. It should compile again and keep its behaviour. Opening a tag or the untagged entry must still reach the tag's list with the tag and the forward flag.

The activity implements an interface imported as `i` from the xui utils package. That name is unclear, and `onDoClick` is the method the activity actually overrides. It also calls `ActivityHelper.setup(this)` before `super.onCreate`, which is probably where `isForward` gets filled in, and then hands itself to the binding through `setClickListener`. When the untagged entry is tapped, the click is matched against `binding.untaggedLayout.itemView`. When a tag is opened, the bean goes into the bundle with `putParcelable`. None of these names line up any more with what the base module, the xui utils and the generated binding expose.

I am not redesigning anything here. I am pointing the same calls at the names that exist now. The interface becomes `OnDoClickListener`, ToastUtils comes from `com.galrator.base.util`, the helper call becomes `ActivityHelper.init` and the binding setter becomes `setHandler`. The untagged row is matched by `binding.settingLayout.container`. CollectListActivity, RegisterActivity and AddQuickPhrasesActivity are moving to the same names, so all of these screens stay consistent. I keep `init` before `super.onCreate`, as in AddQuickPhrasesActivity, so `isForward` is set before it hides `actionText`.

Next is the tag bean hand-off. CollectListActivity now reads its tag results with `getSerializableExtra`, so I write the "item" extra with `putSerializable` to match. This assumes ImCollectTagBean is Serializable, and I still need to confirm that before relying on it. I also need to check that the list screen reads `collectTag` the same way, or the tag detail would open with a null bean. The untagged bean is still built without an id. The list screen treats id 0 as the untagged bucket, so it hides tag editing there, and that behaviour has to survive the change. The "isForward" extra stays as it is.

A test should confirm that the activity builds. Tapping the untagged container should open CollectListActivity with a tag whose id is 0 and the forward flag carried over. Opening a real tag should deliver a readable bean. In forward mode, the create-tag entry should stay hidden.